The VIP page's video items refer to SearchActivity directly, so the page can't compile until the search screen is part of the build. The VIP banner header has the same problem. Clicking a video should still open the search screen with the item's searchQuery, and statistics should still be reported as before. The VIP page needs to build and run without the search area being present.

Today onVideoClick in VideoProvider calls SearchActivity.createIntent(context, item.searchQuery) and starts it. The SearchActivity import is what ties the VIP video provider to the search area at compile time. To drop that dependency I'll start the screen by class name instead, calling Intent.setClassName with the fully qualified name. This matches the by-name approach SearchLayout already takes for search. It also matches the VipHeaderView openSearch path, which needs the same treatment. Because createIntent itself can't be called, I have to rebuild what it puts in the intent. As I understand it, that is query_key set to the query, url_key and refer_key set to empty strings, and from_key set to 1000. Those keys and values should be checked against createIntent so the extras are exactly what SearchActivity reads. A comment will record the equivalence.

If the class isn't registered in the manifest at runtime, startActivity will throw. That is the same dependency as before, just moved from compile time to runtime. The stat reporting after the start stays as it is, and statSource is still read at click time. A test should pin down that clicking a video launches an intent to that class name carrying these four extras with the item's searchQuery.